In a live chat room, incoming room messages never appear in the onlookers list or the replay view, because they are filtered out as belonging to another room. Also, tapping praise shows no bubble, neither here nor on the room's other screens. Messages from the current room should show up, and a praise should appear as a bubble everywhere, like other entries do.

For event 100005, the onlookers fragment keeps a NodeMsgEntity only if its projectJid equals liveShow.getRoomName() ignoring case and also contains it with case kept. Senders write the room as the local part of its JID, while getRoomName() probably holds the full JID with the part after "@". So the equality check fails and every message is dropped. The fix is to compare against getRoomName().split("@")[0] in both checks, so the case-sensitive containment rule stays as it is. The review fragment has the same filter and needs the same fix. I won't touch the LIKE queries on roomJid elsewhere, because a substring match on the full name behaves differently there. A name without "@" still works, since split returns the whole string. The isEmpty guard still runs first. A name that starts with "@" would produce an empty local part, which probably deserves a look.

For praise, I call the existing sendEntryBubble when live_chat_btn_praise is tapped. The bubble then shows locally and is published to the room. The echo coming back through 100005 is matched by node id, so it isn't shown twice. Tests should pin down four things: a message whose projectJid is the local part is accepted; a case-differing one is rejected; one for another room is rejected; and a praise produces exactly one bubble.